When the playlist loader reports a failure without throwing, the manager's status stays LOADING, so receivers reading EXTRA_STATUS cannot tell that the load failed. Also, cancelling an expand broadcasts the error but then keeps going through the rest of the handler. Failed loads should report an error-loading status, and a cancelled expand should stop there.

In the load path, the status is set to STALE or similar only inside the success branch, and the FileNotFoundException catch sets NOT_FOUND. If the loader returns normally but its hasFailed() is true, nothing changes the status, so it stays LOADING. The comment near the broadcast even admits this. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING, which matches what a thrown error would produce. Receivers then see one consistent failure status. The comment also needs to say that a non-throwing failure now yields ERROR_LOADING rather than LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain, and whatever follows it in the handler still runs, probably reaching code meant only for a real expand. Returning right after the broadcast ends the handling there. Tests should check that a loader which fails without throwing leaves the status at ERROR_LOADING, and that a cancelled expand sends only the error broadcast and no later one.